SettingsStore.updateSettings accepts its edit block as an unclearly named single-argument function type (Y4.l_2). That type is out of step with the standard Kotlin Function1 now used for handlers and lambdas across the project. Callers should pass an ordinary Function1, and the edit behaviour must stay the same.

Today updateSettings takes an l_2 from the Y4 package. It wraps that block in a StoreCoroutine of kind 0 with a null completion, then runs it through y_2.t on EmptyCoroutineContext. Other classes that pass blocks around are moving to kotlin.jvm.functions.Function1. That includes MenuActionHandler, the pack fragments' playAction, TaskWriter and BillingHandler. StoreCoroutine's block field and constructor also become Function1. If this signature keeps l_2, a Function1 cannot be passed through to StoreCoroutine. So I change the parameter type, swap the Y4.l_2 import for Function1, and leave the body alone. A thin adapter back to l_2 would keep two parallel function types alive, and l_2 is plainly on its way out.

Callers of updateSettings still need a look. Anything that builds an l_2, or overrides f instead of invoke, has to follow MenuActionHandler's lead. One test should show that a Function1 block is applied to the prefs. Another should show that calling updateSettings from inside its own block still throws the "called from within its own block" IllegalStateException.